When a balance query hits a network break, or when handling its result throws, the service only logs it and the caller's balance callback never fires. The caller then waits forever. The service should always answer the balance request, carrying the failure message, so clients can recover.

In the balance task of PaymentService, onNetworkBreak(String e) only writes a debug log. The client's callback.onBalance is never reached on that path. The success path has a catch-all around its result handling, and that catch only logs "Exception on callback observer.queryResult(...". So a parsing or callback failure also leaves the client without any reply. I want every outcome to end in exactly one onBalance call. In onNetworkBreak I'll build an AccountBalanceResult, set its res_mes to the error string, and deliver it. Calling onBalance across the binder can throw RemoteException, so I catch that and log it rather than let it escape.

From the generic exception catch I'll route to onNetworkBreak(e.toString()) instead of duplicating the result-building code. One edge case is that the exception may have come from callback.onBalance itself. The client could then receive a second onBalance, this time carrying the error, so I should probably check which call sits inside that try. A test should check two things. A simulated network break yields one onBalance with res_mes set to the message. A thrown exception during result handling also produces an onBalance.